The bonus list screen no longer builds against the shared helpers. Those helpers now expose the app session as a property and look up strings by name on a context. The screen should compile and keep showing the same fail messages.

Right now MyBonus reads its session through ac.getSession(). It shows a fail reply by passing itself and the message name to getStringByName. The shared layer has moved on. The session is probably now a Kotlin property on AppController, so Kotlin callers must write ac.session. getStringByName is now called on a context receiver, the way the new profile upload callback calls activity.getStringByName. Keeping an old-style accessor or a two-argument overload just for the stragglers would leave two ways to do one thing. So I bring MyBonus in line, as LoginPwd, PersonActivity and MyChannelsActivity are being brought in line too.

The behaviour should not change. The message is still resolved on the UI thread and still logged. The existing !! on message stays as it is. The other callers across the project still need a look. A test should check that a fail reply's message name turns into the same localized toast text as before.